The room's barrage handling is moving to the rich danmaku manager, but HourRomanticConfessionManager still takes and stores the older DanmakuManager. Callers handing it the manager that now drives barrage cannot do so, so the romantic-confession feature needs to accept that manager.

Today HourRomanticConfessionManager takes a nullable DanmakuManager in its constructor and copies it into a public var danmakuManager of the same type. Other room helpers, such as LiveDrawRoomAnchorWishManager, are switching to DanmakuRichManager. Until this class matches, whoever builds it probably still has to keep an old DanmakuManager around just for it. I am changing both the constructor parameter and the stored property to DanmakuRichManager?. Keeping them the same type means the assignment still compiles and the value can stay null. I am not adding a wrapper or overload that takes either type. A second path would keep the old manager alive and split where barrage goes.

Other work remains. Every call made through danmakuManager in this class has to exist on DanmakuRichManager with compatible signatures, and I still need to check that, along with anything that throttles sending via lastBarrageTime. The place that creates this manager must now pass the rich instance. Any outside code that reads or assigns the public danmakuManager var also needs a look. A test should check that a DanmakuRichManager given to the constructor is the one used when a confession or blessing barrage goes out. It should also check that passing null still leads to no send and no crash.